The contact filter controller keeps its selected association filter in a subject whose type and accessor names are unclear (px.a_2, W(), V(..., true)). This makes the code hard to read and maintain. It should use the standard RxJava behavior subject and value accessor. Behavior must stay the same: the filter starts on ALL, and reselecting the current filter does nothing.

Today selectedFilter is a px.a_2 built with V(AssociationFilter.ALL, true). It is read through W() in two places. In hasContent it reports true only when the filter is not ALL. In onMenuItemClick it guards against republishing when the same filter is chosen again. I infer that px.a_2 acts as a behavior subject with an initial value, and W() returns the current value. So I replace it with rx.subjects.BehaviorSubject.create(AssociationFilter.ALL) and read it with getValue(). Callers that subscribe to selectedFilter probably need a look, because the field's declared type changes.

This is part of a wider move away from the px names, and other classes do the same renaming. I'm not changing the logic. The seeded ALL value, the != comparison and the label update only on a real change all stay as they are. A test should confirm three things: hasContent is false at start, it becomes true after picking a non-ALL item, and reselecting the current filter emits nothing to subscribers and leaves filterLabel untouched.